The ranking list screen observes its refresh and load-more data through view-model accessors that no longer fit the ranking list view model's current API. The screen must observe the correct live data streams again. A refresh must still replace the list, and load-more must still append rows.

In FindRankingListActivity, the refresh observer is attached to `rankingList()` and the load-more observer to `moreRankingList()`, both on the RankingListViewModel. The view model's exposed streams are probably now `getHomeRings()` for the first page and `getRankingRings()` for later pages, so the activity has to observe those instead. The bodies stay as they are. The refresh path checks `data.isEmpty()` and sets or removes `common_empty_layout` before replacing the list. The load-more path calls `addData` and `finishLoadMore`, which keeps playlist positions aligned with the adapter.

I am only changing which LiveData each observer subscribes to, and I am not merging the two streams. Merging would blur the difference between replace and append that the comments describe. I still need to confirm in the view model that `getHomeRings` really carries page one and `getRankingRings` carries appended pages, and that nothing still calls the old accessors. A test should check that a refresh replaces the rows and toggles the empty view, and that load-more appends rows and ends the load-more state.